When the server reports that an address with the same label is already saved, a dialog asks whether to save it anyway. If the screen is rotated while that dialog is open, tapping "save" afterwards does nothing. Confirming should still submit the address form, even after such a recreation.

Today DuplicateAddressDialogFragment's positive button only calls onForceSave. That is a lambda set on the instance by whoever shows the dialog. When the system recreates the dialog after a configuration change, the fragment comes back from its arguments and loses that field. onForceSave is then null, and the safe call quietly does nothing. I could move the callback into a Fragment Result API or a shared ViewModel, but that touches every caller. Instead I keep onForceSave as the first choice. When it is null, I fall back to the parent fragment. The test looks the dialog up in the add-address screen's child fragment manager, which shows that AddAddressFragment hosts it, so I call its submitData(true). The safe cast keeps the button harmless under any other parent. I still need to check that submitData is reachable from here and that true means force-save.

A Robolectric test should pin down this path. It should add the same address twice so the duplicate dialog appears, recreate MainActivity, and then tap the positive button. After the recreation the form has been refilled from the map's address, so it has no house number. The resubmit should therefore show an error on layoutHouseNo, and the saved address count should stay at two. That proves the form really is submitted again after the screen turns. The class comment should also mention this fallback.